On newer Android versions, tapping a file-upload field in a page inside the app's web view does nothing, because the web view no longer uses the old file chooser hooks. Uploads should open the chooser again and return the picked file to the page. A cancelled pick should return nothing.

The chrome client currently overrides only the legacy openFileChooser overloads, which take a ValueCallback<Uri>. Newer WebViews call onShowFileChooser with a ValueCallback<Uri[]> instead. Because the client does not override it, the default returns false and no chooser ever opens. The existing openFileChooser path already starts the chooser with request code 5 and then hands the result to the stored upload message. Rather than duplicate that, I override onShowFileChooser to wrap the Uri[] callback in a ValueCallback<Uri> adapter. The adapter turns a non-null Uri into a single-element array and passes null through. Then it delegates to openFileChooser(…, "", "") and returns true, which tells the WebView the callback will be answered.

The null case matters. If the page's callback is never invoked, it probably can't request another upload, so a cancel has to deliver null rather than be dropped. This also needs an android.net.Uri import. The test should call onShowFileChooser twice, once with RESULT_OK and once with RESULT_CANCELED. Each time it should check that a chooser intent starts with request code 5 and that the upload message is cleared afterward. It should then assert that the first call delivers an array holding the file and the second delivers null.